The fragments reach the shared data-binding mapper through `androidx.databinding.g_2.a`, a name that says nothing about what it holds. Both `DetailsFragment` and `HomeFragment` should get the mapper through a clearly named holder, so readers can tell what is being touched before inflation.

Right now `onCreateView` in `DetailsFragment` reads `ButtonBarBinding.DEFAULT` and then assigns `g_2.a` to a local `DataBinderMapperImpl`, before it calls `DataBindingUtil.inflate` for `fragment_details`. The comment says these reads touch the binding classes before inflating. The reads look like their only purpose is to force the class to load. The trouble is that `g_2` and its field `a` are unclear names that hide what this step does. `HomeFragment` has the same read, written as a fully qualified `androidx.databinding.g_2.a`.

I'm renaming the holder to `DataBinderMapperHolder` and its field to `mapper`, and updating both fragments. I'm keeping the read itself rather than deleting it, because it is probably there to load the class early, and dropping it could change the initialization order. Every other reference to `g_2` has to be updated too, and so does the holder's declaration. The check is that the fragment layouts still inflate and bind their view models as they do now.